The end-of-level tests (victory, out of moves, failed, the completed-all-levels dialog) press their buttons through the actors' listeners, not the way a player touches the screen. A button that is covered, not yet touchable or placed off its dialog still passes, so these tests can miss real bugs in the victory and failure flows. Every button should be pressed by a real touch at its spot on screen. The victory dialog should also show its three stars above the score. A chest that three stars fill should open by itself, and the tests should cover that.

Today each test in this class starts a level with play(level, WIN or LOSE), fires shots, waits for a dialog, then calls click on a path like "victory/next" or "outOfMove/revive". Click probably fires the actor's listeners directly. That explains why the victory tests first wait for find("victory/next").isTouchable(): the listener call would pass even while the button still animates in. None of this checks that a finger at the button's position reaches the button. The other journey and play tests already send touches through the window's GLFW callbacks with PlayerInput.tap, and this class should do the same.

So I replace every click with tap(path), imported statically from PlayerInput. Tap goes through every input processor the game installs, so a Next button covered by the stars or the chest, or not yet touchable, fails the test where click would have passed. I drop the isTouchable waits and rely on tap. The new comment says Next is tapped where it is not covered, and I still need to confirm that tap picks a point on the actor that the hit test reaches, not just its centre. I keep the plain waitUntil on shown("victory"). The shooting helper becomes shootAll, which the failure test already uses, so every level ends the same way.

The level numbers change. The journey test now says level 1 goes straight to the board with no start dialog, and play taps the map node and then booster/play, so level 1 cannot go through play. I move the win test to level 6 and expect curLevel 7 and "Level 7" in the booster title. The failure test moves from 3 to 4, probably to avoid a tutorial or a special board on the low levels. That is an inference I should check against the level data. The last-level test stays at 300.

The chest test changes its meaning. Before, it played level 11, checked that next_ads and ads_chest were visible and clicked open_chest. Now I call start(), set the accumulated stars to 27 with setAccStars, and play level 12. Three stars bring the count to 30, so the chest should open by itself. The test waits for "openChest" with its claim button visible, taps claim, and then expects "0/30" in victory/lb_progress. Setting 27 before play matters: any other value either doesn't fill the chest or overflows it, and then the progress text would not read 0/30. The next_ads part stays: tap it, land on the map with the booster shown, and gain exactly 100 coins.

I also add a layout check to the win test. For each of star1 to star3, the star's bottom edge (getY with Align.bottom) must sit above the top of victory/lb_score, which needs the Align import. It runs on the game thread inside GameHarness.run, after the leftover moves have paid out. The dialog is settled by then, so mid-animation positions won't make it flaky.

The shared helpers move with this. find, scrollTo and onBoard now come from GameJobs, and PlayJobsTest and LevelMapJobsTest drop their local copies and the old drag-the-map loop. This class already imports GameJobs statically, so find, play, shootAll, shown and saved keep resolving there. I should check that start() exists there and that calling it before play does no harm if the game is already running.